The test Launcher brings activities up and tears them down, but the one on top never gets window focus. It is also never reported as the top of the task. Screens that react only when they are in front, such as those showing push bars, popups or dialogs, therefore do nothing under it. The Launcher should put the top screen in front the way a device does.

Today, when the Launcher starts an activity, it pauses the one below and builds the new one with setup(). It then stops the one below. When finished activities are dropped, the newly uncovered top gets restart().resume(). Neither path calls windowFocusChanged(true), and the shadow ActivityManager's running tasks are never updated. Screens that join the push bus on focus, or that check they are the task's topActivity, therefore stay silent. The tests for those screens work around this by calling windowFocusChanged(true) and setting the tasks by hand.

I'll add one private helper that focuses top()'s window and sets a single RunningTaskInfo whose topActivity is the top activity's component name. I'll call it after a start and after a resume when the top changes. That keeps both paths consistent and avoids repeating the logic at each call site. A test should check that after a launch, and after finishing back to the screen below, that screen receives a push meant for the screen in front.